When several creepers ask for consent at once, one creeper's question can be replaced by another's or closed before anyone answers. That creeper then never asks again. A creeper whose question went unanswered should ask again the next time it tries to explode.

Today a creeper that calls explodeCreeper probably marks itself as waiting for an answer and queues a ConsentScreen for the next frame. If a second creeper's screen takes its place, or the screen is cleared with method_1507(null), that waiting state is probably never cleared. Every later explodeCreeper call then returns quietly. The fix I want is to tie the pending state to the screen's own lifetime. A creeper counts as waiting only while its own screen is actually open or queued, and a screen that closes without an answer releases its creeper. I prefer that to a timeout, or to clearing the flag in the answer path alone, because a dismissal never reaches the answer path.

The test sets up two creepers that both ask in the same frame. It clears the screen, answers "yes" through play, then has the second creeper ask again. After one frame, field_1755 must be a ConsentScreen. The test then closes it with method_25419 so nothing leaks. I also need to check the world stub in the test file, since class_1937 now appears to take no argument there.